Every model and presenter that talks to the server gets its API interfaces through an inherited field named `a_3`. The name says nothing about what it holds, which is the repository manager that hands out Retrofit services. That makes these classes hard to read and easy to get wrong when adding new calls. The field should carry a name that says what it is, and every call site across the information, group, upload and goods code should use it. No request or response should change.

In this model, each network call does the same thing. It builds a small HashMap where one is needed, asks `a_3` for a service class (`InformationApi` for the list, like, unlike, follow and unfollow calls, `GroupApi` for joining a team), and calls one method with `textOne` and the payload. `a_3` comes from the base class `com.jess.arms.c.a`. What it is for only becomes clear by following it to `.a(SomeApi.class)`. That is the whole problem: nothing is broken, but the name tells the reader nothing.

I am going to call it `mRepositoryManager` everywhere, which matches what it is. A local alias in each class would also work, but it would leave the unclear name in the base class and spread a second convention across the codebase, so I would rather rename it once. The field probably lives in the shared base class, so that class has to rename it too. After that, every subclass that uses it has to follow in the same step: `GroupInvitePresenter`, `GroupSubmitPresenter`, `GroupDetailPresenter`, `GroupReviewPresenter`, `ManagerGroupPresenter`, `GroupCreatePresenter`, `GroupMemberPresenter`, `UploadModel`, `InformationDetailsModel`, `GoodsPresenter` and this model. Any reference I miss will stop the build instead of failing quietly, so the compiler catches gaps. I should still search for any leftover `a_3` use, including in code that reaches the field in some other way than `.a(...)`.

The behaviour must stay identical. The same service class, the same endpoint method, the same `textOne`, and the same map keys: `memberInformationID` for like, unlike, follow and unfollow, and `id` for the `GroupApi` join. A test with a mocked repository manager should check that each method asks for the right API class and passes these exact arguments.